BaseActivity does not compile against the EasyPermissions library. It imports a `permission.OnRequestCode` annotation that cannot be resolved. It also calls `EasyPermissions.a(...)`, `helper.a()` and `helper.c()`, which are not part of the library's API. Storage permission checks and the grant/deny callbacks need to go through the real EasyPermissions API, so the activity builds and permission results reach the callbacks with their request code and permission lists.

Right now BaseActivity checks the storage permissions, which it asks for only between API 23 and 28, through `EasyPermissions.a`. In the result handling it calls `helper.a()` and `helper.c()` on an `EasyPermissions.PermissionCallbacks` instance, passing no arguments. Those names are unclear and don't match the library's interface. Its callbacks `onPermissionsGranted` and `onPermissionsDenied` expect the request code and the list of permissions. The `OnRequestCode` annotation is imported from a `permission` package, but the code that runs annotated methods probably expects EasyPermissions' `AfterPermissionGranted`.

I'll keep the `OnRequestCode` name by importing `AfterPermissionGranted` under that alias. That way the annotation uses and the lookup later in the file don't need touching. I'll call `hasPermissions` for the storage check and forward `requestCode` with the `granted` and `denied` lists. The existing `isEmpty` guards stay, so each callback fires only when its list is non-empty. The ImageLauncher changes are separate call-site fixes, and other callers of these helpers still need a look. A test should check that a mixed result calls both callbacks with the right code and the right subsets.